After an offer or answer is created, the local SDP that gets sent to the peer can be stale or missing, because it is read before it has been applied to the peer connection. Sending must use the SDP that was just created, or negotiation breaks.

Right now, once the SDP is created and stored in localSdp, setLocalDescription is not called directly. It is posted as a new Runnable on RTCWorkerImpl.this.executor, so it only runs after the current task finishes. Later in this same task, getLocalDescription is read to build what we send. At that point the peer connection still holds the previous description, or none, so the message carries the wrong SDP. The deferral is the cause, not the order of anything else in the task.

I'll call pc.setLocalDescription inline with sdpObserver, right after localSdp is picked and before the code that sets state for performAnswer and onIceGatheringChange. The posted Runnable checked that pc was not null. The inline call has no such check, so I still need to confirm pc cannot be null on this path. A test should check that the sent SDP equals the newly created localSdp, for both offer and answer.